The comments screen's view model no longer matches the shared interactors it uses. The interfaces for loading the current user, adding reactions, and permanent or temporary bans now expose different method names, so the comments feature does not build. The screen should compile again and keep the same behaviour for user info, reactions and bans.

CommentsScreenViewModel still calls load() on getCurrentUserInfoInteractor, addReactions on addReactionsToContentInteractor, and ban on both permanentlyBanUserInteractor and temporaryBanUserInteractor. Those interactors' contracts are being reworked alongside the comment interactors and CommentNetworkSource. The user-info one now offers getUserInfo(), and the reaction and ban ones use a single execute entry point. So the fix here is to call the new names with the same arguments: id, reactionType and ContentType.COMMENT for reactions, the id for a permanent ban, and the id plus DateTimeUIUtils.daysToSeconds(3) for a temporary ban.

I keep the existing result handling. Success still reduces currentUser or applies stateReducer.reactionsAdded, and failures of reactions and bans still post CommentsSideEffect.ShowErrorEffect. Adding adapter methods with the old names would only hide the new contract, so I won't. I still need to check the other callers of these interactors and the test fakes, which probably use the old names. A view-model test should confirm that each action calls the right interactor with unchanged arguments, and that a failure posts the error effect.